The stub-backed Robolectric tests are about to grow to cover the main screen and the GIF vault more fully: sharing files, searching, drawer navigation, ads in the feed. The shared test helper cannot carry that yet. A second test that shares a file through the app's FileProvider fails, because roots from an earlier test are remembered. Waiting on the main looper never runs work the app posts with a delay. The stub's GIF names also need to serve these tests while still filling the trending feed up to an ad row.

Today the helper serves twelve GIFs whose names the tests rely on. It waits by repeatedly idling the main looper and sleeping 50 ms, for at most 400 rounds, which is about 20 seconds. Under Robolectric's paused looper, idle() only runs tasks that are already due and never moves the clock forward. Anything the app schedules with a delay, such as a postDelayed call or an animation step, stays queued forever, and the condition times out. I will switch to idleFor with 50 ms so the looper clock advances in step with the real sleep. The bound and the failure path stay as they are.

FileProvider keeps the parsed roots for each authority in a private static map, sCache. Robolectric gives every test fresh storage directories, but the static cache survives between tests in the same process. A test that shares a downloaded GIF can then resolve against the previous test's folders and fail to build a content URI. There is no public way to reset this, so I will clear the map by reflection in a small static helper. Tests that share files, such as the vault sharing test, call it before they write their files. The field name is an androidx internal detail, so a library upgrade could break this helper. If that happens, it should fail loudly rather than quietly.

I am also replacing party-time with lovely-day in the name list. That probably gives a search for "love" three matches of different forms. The list stays at twelve entries so the trending feed still reaches an ad row, and cat-nap stays first in name order. I will note that in the comment, because the tests probably rely on it as the first GIF.